On the activity index page and in the feed, an activity or series advert card first bound with one button, then reloaded or recycled with an item that has no buttons, still shows the old standalone button. A card with no buttons should show no button at all.

Today the no-buttons branch in each advert binder hides only the button row. In ActivityAdvertView and SeriesAdvertView that is buttonContainer/buttonLayout, and in the feed delegates ActivityAdvertDelegate and SeriesAdvertItem it is lyButton. The single wide tvButton is set only in the branches that have buttons. So when a view bound with one button gets rebound with none, the button stays VISIBLE. This happens with a recycled holder or with the index page reloading data into the same view. The existing comments in ActivityAdvertDelegate and ActivityAdvertView even admit it leaves the earlier visibility. The fix is to also set tvButton to GONE in the empty branch of all four binders, so every path sets its visibility. I don't want to reset visibilities at the top of bind, because the branches already own that.

The test on the index page opens the page with the key advert having one button and checks that tvButton is visible, for both the activity card and the series card. The series card gets resourceType SERIES. The test then swaps the server to one that returns an empty buttons array, clicks tab_yuke to reload, waits for requests, and checks that tvButton is GONE.